The SMS confirmation screen calls its libraries through short, unclear names: r with a() for request parameters, q() and p() on the submit button, b() on the notification builder, E().s(true) for the toolbar, single-letter builder setters and task.n(). Nobody can tell what these calls do, and they don't match the public APIs of the HTTP client, AndroidX, NotificationCompat or the Play services task classes. The screen should call those libraries by their documented names, so it reads plainly and builds against them. Login, SMS sending, the notification and the button states must behave as they do now.

Right now the activity posts login and sendSms through ErrorDialogController with a parameter object of type r, filled with a(key, value). It animates the submit button with q() and reverts it with p(). It shows the SMS notification by calling b() on a NotificationCompat.Builder whose setters are letters like v, l, k, B, f, t and j. It enables the toolbar's up arrow with E().s(true) and checks the messaging token with task.n(). setSound, setSupportActionBar and the FirebaseMessaging token calls already use readable names. The logic is sound. The trouble is that these names say nothing and do not line up with the libraries the file needs to build against.

I work out each name from what the call is used for. The parameter object is the HTTP client's RequestParams, and a(key, value) is put. The submit button gets q() before a request goes out and p() when it fails or the screen resumes, so those are startAnimation and revertAnimation. E().s(true) right after setSupportActionBar is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The notification builder chain gets a drawable, then the title "SMS", then the text string, then 1, then true, then the sound, then 1, then the pending intent. That maps to setSmallIcon, setContentTitle, setContentText, setVisibility, setAutoCancel, setSound, setPriority and setContentIntent, and b() is build(). In the completion callback, n() is isSuccessful(). I keep the literal 1 values for visibility and priority exactly as they are, so the notification looks and behaves the same.

I choose a pure rename over restructuring, for example merging the two nearly identical login branches. The comments spell out why they differ: registrationId arrives later through the broadcast receiver, and until then login goes out without typeId and registrationId. Folding the branches together could blur that, and this task is only about readability. So both branches keep their separate parameter sets, and both still disable the button to stop repeat taps. The JSONException and NullPointerException handlers still revert the button and show the shared error dialog.

The helper on MainActivity is currently called showMessage. I switch to showBottomToast, which sits alongside the static toast helpers. I still need to check that MainActivity really declares it with the same (Activity, String) shape, or this screen won't build. ConfirmOrder is moving to the same readable names. RegistrationIntentService, which this screen starts, needs to fetch the token and send "registrationComplete", since the receiver here waits for that broadcast. The notification id 7 must stay the same in three places: the notify in onCreate, the notify in the sendSms response, and the cancel after login. The comment in the token callback should name isSuccessful() now.

Some edge cases need care. If the token task fails, registrationId keeps its old value, and that is still true. onResume registers the receiver and reverts the button, matching the unregister in onPause. The retry path starts the countdown and sends sendSms with the phone from prefs, not from the intent extra.

A test should check a few things. Login without a registrationId should send only phone and smsCode. With one, it should also send typeId "android" and registrationId. A sendSms response with success false should show the failure message, cancel the timer, show the retry view and revert the button. The notification should be posted under id 7 with auto-cancel and the content intent set. The up arrow should be enabled on the toolbar.